The comment dialog's load-more listener is typed against unclear short names (c.l.a.b.e.b_2, c.l.a.b.a.i_2) rather than the SmartRefresh library's OnLoadMoreListener and RefreshLayout. Readers can't tell what it implements, and it doesn't line up with the other refresh listeners being moved to readable types.

CommentLoadMoreListener implements b_2, and its b method takes an i_2 called loadingHelper. If there is already a page helper on the CommentDialogFragment, it advances the page before loading more comments. I'm changing the sibling listeners to the SmartRefresh API in the same pass: CommentRefreshListener and the two StudyFragment listeners. CommentDialogFragment.refreshHelper and StudyFragment.loadingView are also becoming RefreshLayout. So this class needs to use com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Otherwise it will no longer match the field types or what the SmartRefreshLayout expects.

I keep the method name b unchanged and only change the parameter type. The sibling listeners do the same (b for load-more, a for refresh). Renaming it to onLoadMore would only make sense if the library interface declares that name, and that still needs checking. The body stays as it is, including skipping the page step when there is no page helper. A test should check that a load-more advances the page only when a page helper exists, and that loadMoreComments runs after the page has changed.